The SMGP message header class writes its response command IDs as negative decimal numbers like -2147483647. That hides the rule in the comment above them, that each response is its request ID with the high bit set. Readers should be able to check that rule at a glance, with the wire values left exactly as they are.

Today LOGINRESP, SIBMITRESP, DELIVERRESP, ACTIVETESTRESP, FORWARDRESP and EXITRESP are negative decimal int literals. Each one is what Java's int gives for the request ID ORed with 0x80000000, but you have to do two's-complement arithmetic to see it. Written in hex (0x80000001, 0x80000002 and so on), the high bit and the request ID both show directly. Java accepts these hex literals as int even though they are above Integer.MAX_VALUE, so the constants keep the same bit patterns and the same numeric values, and what goes on the wire does not change. I will also change the example in the comment to hex so it matches.

I am keeping the names as they are, including the unclear spelling SIBMITRESP, because other code probably refers to these constants. Renaming them would also go beyond a change that only affects readability. A test should check that each response constant equals its request constant ORed with 0x80000000. It should also check that each still equals the old decimal value, which proves nothing shifted.